On the taken-services screen, clearing the search box does not bring the full list back. The list stays filtered on the last query until something else reloads it. An emptied search box should show every row again. Clearing it when the screen resumes before any list has loaded must not crash.

Today `onQueryTextChange` in TakenServiceFragment converts Persian digits to English when the text is an integer. It then filters only when `ServerApi.isEmpty(newText)` is false. So when the user deletes the query, no filter runs and the adapter keeps the last filtered subset. The `onResume` call `searchView.setQuery("", false)` fires the change callback with empty text, and under this check it does nothing. To fix this, I should filter with an empty string when the box is empty rather than skip filtering. That assumes the adapter's filter treats "" as show-all, which I still need to confirm.

Once empty text does something, the `onResume` clearing can run before the first load has created `adapter`, and that would throw. So I guard on `adapter != null`. The onResume comment also needs updating. MarketerServiceListFragment and CoordinatedServiceFragment use the same pattern and need the same fix. A test should type a query, clear it, and assert that the full row count returns. It should also resume the screen before data loads without crashing.